If the splash screen is closed or destroyed while the bundle updater or data initializer is still working, their later callbacks still run against the dead activity. They can then open the error dialog or go on to start loading and the main screen. Callbacks that arrive after the splash screen is gone should be ignored.

Right now `notify` in SplashActivity acts on every callback with no check on the activity's state. A `GOinAsyncResult` tag calls `showDialog(0)`. Any other tag moves the chain forward, so BundleUpdater's "done" starts DataInitializer and DataInitializer's "done" opens the main screen. `onDestroy` cancels `myTimer` when one is set, but nothing tells the loaders that the activity is gone. A late callback can therefore show a dialog on a destroyed window, which probably fails, or start work and navigation after the user has left.

I'll add a `destroyed` flag, set it first thing in `onDestroy`, and return early from `notify` when it is set. I'm marking it volatile because the loaders may call back from another thread. Cancelling or detaching each loader in `onDestroy` would also work, but that depends on how their APIs behave, which I still need to look at. The flag is local and covers both loaders at once. A test should destroy the activity while a loader is still running, then deliver both "done" and a `GOinAsyncResult`, and check that no dialog appears and no next step starts.